In an event's home, every program view opens the ordinary program list. A program view that the backend configures to show as a playlist, such as a Replays view, should open in the playlist carousel instead, because a list is the wrong experience for that content. Program views with any other display mode, or none, should keep opening the program list.

Today the navigator's intent builder for event views turns every "Core_EventPlanningListView" into ProgramListActivity.createIntent, and it passes the view id, an Event content context, the title and the coloring. The backend already knows how a planning view should be shown through its displayMode field. The app ignores that field, so a playlist view lands in the list screen. ProgramCarouselActivity.forPlaylist already exists and takes the same arguments, and a playlist job test already drives it directly, so the missing piece is routing to it. I'll check the view's displayMode against "PLAYLIST" and keep that value in one private constant with a note naming the backend field. Anything else, including a missing value, falls back to the list, so older events and unknown modes behave as they do now.

The view model has to carry the value. The event-home query needs an inline fragment on Core_EventPlanningListView that selects displayMode. The parser should read it with optNullable so views without it stay null, and the view class `n` needs a nullable constructor field for it. The test should start from the app's home, enter the Tech community and Tech Summit's home, tap the Replays view, and assert that a ProgramCarouselActivity opens with the playlist's sessions. Existing tests that open a planning view as a list should keep passing.